The popup navigator calls members on its navigator state with one-letter names (`e`, `f`, `g`, `b`). Their meaning is unclear, and they probably do not match the navigation library's state API. `e` is even used both as a call and as a property. The navigator should work against the standard state, so that popups can be shown, dismissed, popped back and finished transitioning as expected.

Today `PopupNavigator` calls `state.e(...)` to pop, reads `state.f.value` as the list of entries in transition, calls `state.g(entry)` to push, calls `state.b(entry)` to finish a transition, and exposes `state.e` as `backStack`. `e` serves both as a pop function and as the back-stack property, which probably means these names do not resolve against `NavigatorState` at all. The fix is to use the real members: `pop`, `transitionsInProgress`, `push`, `markTransitionComplete` and `backStack`. I keep the surrounding logic exactly as it is. I would not add a wrapper or adapter around the state, because the navigator is small and the public API already gives each operation it needs.

The behaviour I must keep in `popBackStack` is this. It pops first, then finds the index of `popUpTo` among transitions in progress, and completes only the entries after it. When `popUpTo` is absent, `indexOf` returns -1, so every entry is completed. `navigate` still pushes entries in list order and ignores `navOptions` and extras. `dismiss` still pops without saving state. Any other callers of `backStack` or `dismiss` should be checked to make sure they expect the standard state types. Tests should check that pushed entries appear in `backStack` in order. They should also check that `popBackStack` completes only the transitions above `popUpTo`, or all of them when it is missing.